The preference-update suspend lambdas, such as MemberCacheClearer and its siblings that write to DataStore preferences, each fetch the coroutine-suspended marker in invokeSuspend but never use it. This is dead code. It should be removed so these small update blocks read plainly, with no change in behaviour.

In MemberCacheClearer, invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores the result in a local named suspended. Nothing reads that local. The body never suspends: it checks the result, casts preferences to MutablePreferences, edits keys and returns Unit.INSTANCE. The marker only matters when a body has to return it from a suspension point, and there is none here. I am deleting the call and the IntrinsicsKt import instead of wiring the marker in, because adding a suspension path nobody needs makes no sense. The same pattern sits in RecordedCountIncrementer, OnboardingAcceptedSetter, BootstrapJsonSaver and SentCountAdder. In the last one I also fold the temporary updated value straight into prefs.set.

The comment about keeping the cleared keys in step with PrefKeys is untouched, and so is the list it guards. Other files that follow this pattern probably need the same sweep. A test should check that clearing still removes every member key and that the counters and setters write the same values as before.